In the layout setup of TwoStepCreateTopicActivity, the local layout-parameter variables have names like indexLp11, lp1 and lp11. They say nothing about which view they belong to, and indexLp11 suggests it belongs to the badge image when it actually belongs to the picture picker. This makes the sizing code hard to read and easy to edit wrongly. Each variable should be named after its view. Runtime behaviour must stay exactly the same.

The setup method sizes several views by reading each one's RelativeLayout.LayoutParams into a local, changing it, and setting it back. The badge image uses indexLp, and that name fits. The picker view's params sit in indexLp11, which looks like a sibling of the badge params but actually sets right and top margins of Define.screenWidth/100*8 on selectPictureView. The divider's params are lp1 and the name field's are lp11, and both get width indexW. Because lp1, lp11 and indexLp11 differ by a digit or a prefix, it is easy to assign a value to the wrong view without noticing.

I will rename the locals after their views: selectPictureLp, dividerLp and nameEditLp. indexLp stays as it is, since it already matches indexImage. I considered a small helper that sets width on a view's params, but that would only cover the divider and the name field, and it would hide the margin logic for the picker. Plain renames keep the code as direct as it is now. All three are method locals, so nothing outside this method refers to them and no other file needs to change.

The arithmetic has to stay exactly as it is. That includes the integer division in Define.screenWidth/100*8, which truncates before multiplying, and the order of the setLayoutParams calls and the setLayerType call. The existing comments still describe the code correctly. There is nothing new to test. A layout check that the picker margins and the divider and name field widths are unchanged would show that the renames kept the behaviour.